The live view screen asks for runtime permissions and handles the grant callbacks with bare numbers: 0 for recording audio, 7 for the storage permission used before taking a picture, and 101 for the stop-camera case. Nothing ties these numbers to the permission helper or to the other activities that use the same codes, so one mistyped number silently breaks the pairing between a request and its callback. The screen should refer to the permission helper's named request codes instead, while asking for exactly the same permissions and behaving exactly as it does now.

Today this activity calls PermissionUtils.requestPermission with literal codes. It uses 0 when it starts G711 speaking, both in the MSG_CAMERA_711 handler and in the recording path, and 7 when the picture button is pressed. Its mPermissionGrant switch then matches 0, 101 and 7. The audio flag and WRITE_EXTERNAL_STORAGE_PERMISSION only become true when the callback code equals the number passed at the request site. That link rests entirely on the two numbers matching. The log lines already call these codes CODE_RECORD_AUDIO and CODE_STOP_CAMERA, which suggests the helper probably defines them by name.

I'll use PermissionUtils.CODE_RECORD_AUDIO, CODE_READ_EXTERNAL_STORAGE and CODE_STOP_CAMERA at both the request sites and the case labels. I could add local constants in this class instead, but that would recreate the same problem in each activity. The video, SD-card video, picture and camera live view activities need the same replacement so every screen shares one source. Two things still need a look. First, the constants must be compile-time static final ints, or they can't be used as switch labels. Second, their values must be exactly 0, 7 and 101. The helper probably chooses which Android permission to request from the code, so a different value would quietly change what the user is asked for. The code 7 maps to the name CODE_READ_EXTERNAL_STORAGE even though the comment and flag talk about writing. That naming question is separate, and this change should not alter what gets requested.

A test should check that each request code maps to the same permission string as before. It should also check that a grant callback with CODE_RECORD_AUDIO sets audio, and that one with CODE_READ_EXTERNAL_STORAGE sets WRITE_EXTERNAL_STORAGE_PERMISSION.